View models create their initial state flow through a helper, `StateFlows`. The helper is imported from more than one package (`flow` and `flows`) and is called through two entry points (`create` and `mutableStateFlow`). State flows should be built one consistent way, straight from kotlinx.coroutines, so there is no separate helper to keep in line.

Right now `CouponsOverviewViewModel` builds `state` with `StateFlows.create(new CouponsOverviewViewState(0))`, imported from `flow.StateFlows`. Sibling view models differ. `PhotosViewModel` calls `StateFlows.mutableStateFlow`, and `MelbeNoEntryViewModel` imports the helper from `flows.StateFlows`. That makes two methods and two packages for what is probably one operation: wrapping an initial value in a `MutableStateFlow`. The field is already typed as `kotlinx.coroutines.flow.MutableStateFlow`, so the clean choice is to call the coroutines library's own factory, `StateFlowKt.MutableStateFlow`, from Java. I prefer this to standardizing on one of the helper variants.

The constructor keeps the same initial state and still launches `LoadCouponsWidget` right after. Only the import and the factory call change. The other view models that use the helper need the same swap. Once no callers remain, I still need to check whether the helper classes can be deleted. A test should confirm that `state` starts with the same initial view state as before.